The colour value type used throughout text, brush, graphics-state and rendering code has an unreadable name, sprcIc, which makes font, fill and stroke colour handling hard to follow and review. It should carry a descriptive name everywhere it is used, and colour behaviour must stay exactly the same.

In this class the font colour field defaults to opaque black via the static factory spr___28(255, 0, 0, 0). The getter spr___22 returns that field, and the setter spr___22 falls back to the same black when it is passed null. The type is named sprcIc, and that name says nothing about what it holds. The same type appears in brushes such as sprvHc and sprVoa, in the graphics-state holders sprsAA and sprLMa, in sprVBA, and in PdfFontResource's stroke-colour handling. So the change is a pure rename to ColorValue across every user. I am not wrapping or aliasing the old type, because a second name would only add confusion.

In this file I keep the null fallback and the black default unchanged, and I only swap the type in the field, the getter, the setter and the factory calls. Other users in the project, which I still need to sweep, must change with it, or the build breaks. A test should confirm that the default colour and the colour after setting null both come out as black with alpha 255.